The card-drill screen's state-driven content holder stores its states as opaque, unclearly named types (tm0 for the phase, titles and loading content; rs0 for the error and empty icons). Their meaning is hard to follow, and they do not match how the other screen pieces now refer to Compose state. I want this class typed against the real Compose runtime state interfaces, MutableState for object states and MutableIntState for the int states. The aim is clear, consistent code. Behaviour must stay exactly the same: the same phase switch, the same invalidation checks, the same drawing.

StateDrivenContent is a Function2 that captures nine values. Six of them are states: the loading content, the error and empty titles, and the current state, all tm0, plus the error and empty icons as rs0. The other two are the DrillSettings error style and a Function0 for the content, and there is also a boolean isEnabled. When invoked, it checks the low bits of changed to decide whether to draw. It reads state.getValue(), casts it to GamePhase and switches on the ordinal. In case 0 it combines composer.g checks on each state with composer.i on errorStyle to decide invalidation.

The trouble is the naming. tm0 and rs0 are unclear names for what are Compose mutable states. The screen that builds these values is being changed to cast the results of l10.E and l10.F to MutableState and MutableIntState. That screen declares phaseState, lengthState, speedState and cardsState as MutableState, and cardIndexState and countdownState as MutableIntState. Several sibling classes, such as StateSetter, StateUpdater and DrillCallback, are moving to MutableState as well. This class has to follow, or its constructor no longer matches what callers pass.

I am retyping each field, each constructor parameter and each local in the ordinal switch, and adding the two runtime imports. The mapping is one to one: tm0 becomes MutableState and rs0 becomes MutableIntState. The only method called on these values here is getValue() on the state, and MutableState provides it, so the logic does not change. The composer.g calls take an Object, so passing the interface types keeps the same identity comparisons. I am leaving the other unclear names alone (eh1, wl.a, composer.X/P/g/i). Renaming them is outside this step and would touch far more code.

Edge cases are few. The icons must stay int states; widening them to MutableState would change their type for the rest of the code. Each site that constructs StateDrivenContent probably needs its argument types checked, which should be the screen code already moving to these types. A test should check that each GamePhase ordinal still selects the same branch. It should also check that changing any one of the seven inputs in case 0 still invalidates: the five states in this switch, the state itself and errorStyle. Unchanged inputs should not cause a redraw.